Our view binding classes reach layouts and view IDs through the fully qualified com.bravetra.gbtool.gbpro.R class. That ties every binding to one package name and makes the code noisy. The bindings should resolve resources through the plain R class of the module they belong to, so package changes don't break them.

Right now CdFridViewBinding.inflate passes com.bravetra.gbtool.gbpro.R.layout.cd_frid_view to the inflater, and the bind path assigns com.bravetra.gbtool.gbpro.R.id.name before looking up the TextView. The same hardcoded prefix appears across the other bindings: HomeContentBinding, SavedImagesBinding, ListviewItemBinding and more. That couples them to one R package. I'll switch every reference to a bare R.layout or R.id. Adding an import alias per file isn't possible in Java. Leaving the full name keeps the coupling, so the bare name is the cleaner option.

The catch is that an unqualified R only compiles if it resolves to the right class. Each binding's package probably needs to match the module's namespace, or R must be imported explicitly. That still needs a look across the files. Behaviour doesn't change: inflate still passes false and then calls addView when attachToParent is true, and missing IDs still break out of missingId. A build, plus a quick inflate of each binding, should confirm the IDs resolve to the same views.